The image-tool activities (pixelate, text overlay, compress, hide, and others) look up their strings and colors through separate `res.StringIds` and `res.ColorIds` holder classes, not through the app's generated resource class for the `com.hippo.tools.box` package. This keeps a second, parallel set of resource references in the code, and it has to be kept in line with the real resources by hand. Every resource lookup in these screens should go straight to the app's own resources. The snackbars, toasts, toolbar titles, system bar colors and output folder names must look and read exactly as they do now.

Right now this activity imports `res.ColorIds` and `res.StringIds` and uses them everywhere it needs a resource ID. That covers the snackbar titles and texts in the save handler (`alert_error_title`, `save_failed`, `alert_success_title`, `saved_to`) and the background colors `alert_error` and `alert_success`. It also covers the permission-denied toast, the "no image selected" snackbar in `onSaveClicked`, and the `status_bar` and `navigation_bar` colors passed to `ImmersionBar`. Finally it covers the toolbar title `picture_pixel` and the `app_name` segment that `getOutputFile` puts into the save path. The IDs go to `getString`, `getColor`, SnackbarUtil's setters and ImmersionBar, so they have to be ordinary Android resource IDs. The holder classes are just an indirect way to name them.

That extra layer is the problem. The generated `com.hippo.tools.box.R` already holds `R.string.*` and `R.color.*` for these names. The holder classes are one more place that has to track the resource files. I'm going to use `R` directly, which is the standard route, instead of fixing the holders up or regenerating them. That makes `R.string.x` and `R.color.x` a one-for-one swap for `StringIds.x` and `ColorIds.x`. Keeping the holders and only changing what backs them would leave the duplication where it is.

In this file the change is mechanical. I drop the two `res` imports, add `import com.hippo.tools.box.R`, and rewrite each reference with the same resource name under the matching `R` inner class. Strings go to `R.string` and colors to `R.color`. I have to watch the categories, because `ImmersionBar.statusBarColor`/`navigationBarColor` and `getResources().getColor` take colors while the rest take strings. I'm keeping everything else as it is. That includes the hardcoded "图片像素化" folder name, the deprecated `getColor(int)` overload, and the way `getOutputFile().getAbsolutePath()` is called on the success path even though `getOutputFile` can return null. I only touch the lookups.

There are a few edge cases. Each name I reference has to exist in the app's resources under the same name and type. If one only existed in the holder, it would now fail to compile. That's easy to catch, but I still need to check every name against `res/values`. `R` also has to be the one for the `com.hippo.tools.box` namespace and not some library's `R` with a different ID set. I'm assuming the holders pointed at the same resources. If any holder entry mapped to a different value than its name suggests, the text or color on screen would change, so that mapping needs a look.

Other files need the same change. PictureTextActivity, PCCompressActivity and PictureHideActivity use the same holder pattern and get the same import swap and reference rewrite. That includes extra names such as `text_empty` and `choose_color` in the text activity. Other activities probably do the same. Once nothing references `res.StringIds` and `res.ColorIds` anymore, they can probably be deleted, but I should search the whole project before removing them.

For tests, the compiler catches the real risk, a missing or wrongly typed resource. At runtime, a check on this screen should confirm that the toolbar title resolves to the `picture_pixel` string. Saving with no bitmap should show the error snackbar with the `no_image_selected` text and the `alert_error` background. A successful save should show the success text followed by the path, with the output directory still built as saveDir / app_name / 图片像素化. A denied permission request should still show the permission-denied toast.